The readme screen builds its download request (file id, zip URL, MD5) as a generic Map. This probably no longer fits what the EvsaVelDownload downloader accepts, so the screen may fail to build or start downloads. The request should match the downloader's expected type.

In ReadmeActivity the code gets the EvsaVelDownload singleton and calls initEvsaVelDownload with the external "download" directory. It then fills a map with "fileid", "fileurl" from the "zipUrl" extra, and "filemd5". That map is declared as Map<String, String> and built as a HashMap. The downloader's entry point probably takes a HashMap<String, String>, as the slide player API does with its lists of HashMap entries, so a Map-typed variable does not compile there. I still need to check the actual signature.

The smallest fix is to declare downloadInfo as HashMap<String, String>. Once that is done, java.util.Map is no longer used, so I drop its import and keep the HashMap import. I avoid casting at the call site or changing the downloader to accept Map, because other callers probably share that API. The keys and values stay as they are. A build, plus a check that a download starts with these three keys, is enough to confirm the fix.